The search filter tests break now that the filter rows react to a pressed button's change only after a 250 ms delay. The test helper that simulates a finger tap has to make the delayed reaction happen, so the tests again check sorting and brand filtering.

Right now `tap` in SearchFilterTest marks the CompoundButton as pressed and calls performClick, and nothing more. That was enough while the filter rows reacted to the pressed button's change at once. They now wait 250 ms before acting. Under Robolectric the main looper is paused, so that delayed work is posted but never runs. The assertions in tests like sortingAndBrandPickedInTheFilterOrderAndNarrowTheResults then run against a result list that has not changed.

The fix belongs in the `tap` helper, so every test that taps a filter gets it without edits of its own. After the click, I advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor. That runs the posted callback the way real time would. A bare idle() would skip anything scheduled for later. The 250 ms has to match the delay in the filter rows, so I'll update the KDoc to say so. If that delay ever grows, this helper needs to change with it.